Several methods in SmartMobileAppManager put a value into a local variable and then return it on the next line. Static analysis flags this, and it adds noise. They should return the expression directly, with unchanged behavior, matching the same cleanup in the other service classes.

getPostData declares postData as null and returns it right away. getDownloadUrl declares url, looks up the resource manager through the "RESOURCE_SERVICE" lookup, fetches ServerInfo, builds the protocol, root, port and "/mobile/api/mobi/downloadDiff" string into url, and returns url. Neither local serves any purpose: no logging, no debugging hook, no second use. The same pattern runs across the storage, push, resource and DAO classes, and I'm folding those in the same pass so the codebase stays consistent.

I return the expressions inline. I keep the resMgr and serverInfo locals, because splitting the lookup chain from the string building still reads better than one long expression. getPostData stays a protected overridable method that returns null, so subclasses are unaffected. Evaluation order and null behavior do not change, since getServerInfo is still called before the concatenation. No new test is needed beyond the existing ones. If I added one, it would check the exact URL format and that getPostData returns null.